The share/upload page no longer fits the page framework the rest of the app now uses. It is still written against the old host type, the old startup hook, the old way of finding named views, the old draft-parsing and image-loading calls, and the old way of closing itself. Because of that it cannot be built or opened like the other pages. Please bring it in line with the current page API. Loading a saved draft, showing cover and author images, and closing the page after a successful share should all keep working exactly as they do today.

PageUpload is built with a PageHost controller. It wires itself up in onInit, where it looks up about a dozen named views through findViewByKey: the share and save buttons, the title and url items, the cover, the annex and clipboard sections, and the site and author views. It loads a saved draft with Panel.parseJson(shareJson, null). It shows images with setImageUrl, and after a successful upload it calls closeSelf. The page framework it extends has moved on, so each of these is now an old entry point. My job is to move this one class onto the current ones without changing what the page does.

The constructor now takes a ViewItem and passes it to super. The setup that lived in onInit moves into onData(int type, Object data), which calls super.onData first. I have to check how often the base class calls onData. If it runs more than once, the view lookups and the listener wiring under them would run again, and that could add duplicate listeners. In that case I would guard the setup or test for a type value. I will confirm this in the base class before deciding, and I won't assume a single call. The existing early return, which leaves the page blank when the required views are missing, stays as it is.

The view lookups move from findViewByKey to findViewByName, using the same string names, such as "share_button" and "share_clipboard". The layout names themselves don't change, so only the method name changes. The draft loader now calls Panel.parseWithResolver. I pass the null resolver as (Site) null, not a bare null. A bare null would probably be ambiguous if the method has more than one overload, and the cast also makes it clear that no site context applies to a local draft. That adds an import for app.feed.Site next to app.model.template.ViewItem, and the PageHost import goes away. The logic around the draft stays the same: the code only reads the file if it exists, returns null otherwise, and still doesn't create the tmp folder at that point.

The three image paths (setCover, setCoverImage, and the author setup from the fetched data) switch from setImageUrl to loadImage with the same arguments: the url, null, and 0. The fallback branch that builds a text placeholder through ImageLoader.builder() runs when the cover is null or empty, and it stays as it is. I am not tempted to route the placeholder through loadImage as well, because that branch doesn't load from a url at all.

After a successful upload, where the response has code equal to 1, the page still deletes the cached draft for shareData.url first and then leaves. closeSelf becomes goBack. I should confirm that goBack pops this page the same way closeSelf did and doesn't, for example, go back twice. The success and failure toasts stay as they are, still built from PageController.localize.

Tests should cover three things. First, a saved draft file is parsed into a Panel and an absent file gives null. Second, a non-empty cover goes through loadImage, and an empty cover falls back to the generated placeholder. Third, a code-1 upload deletes the cached file and returns to the previous page, while any other code leaves the page open and shows the failure toast. If onData can be called more than once, a test should also check that the listeners are attached only once.